The app-level accessor for the logged-in user is called getUser2(), and every fragment reads the session user through it. These include the game-screen store, the store, the buy-extra-life flow, the balance purchase screens, the main screen, and the profile editors. The name says nothing about what it returns, and it invites the question of whether some other "user" accessor should be used. I want this accessor to have a clear, descriptive name that reads as "the current session user". Every caller should use it, and nothing about behaviour should change: the same object, the same null handling, the same refresh timing.

Today GameScreenStoreFragment takes its user from getAppInstance().getUser2() in several places. It does so in initialization, in the EVENT_BUY_EXTRA_LIFE_FRAGMENT_USER_EXTRA_LIVE_CHANGED event handler, after AUTHENTICATE, and in refreshUser(). It also writes through the same call: it sets extra lives from the user-info joker count, and it adds one life locally before the 5000 ms delayed reload. The code clearly treats the result as the one shared session user, since it mutates that object and then rebinds jokerLayout. The problem is only the name. "getUser2" hides that meaning and makes the call sites harder to trust.

I'll rename the accessor to getCurrentUser() on the app instance and update every caller, not just this fragment. That includes StoreFragment, BuyExtraLifeFragment, NewMainFragment, CustomPopupWebViewFragment, the buy-from-balance fragments, PoCampaignFragment, EditPersonalInfoFragment, ChooseBirthDateFragment, and probably more that still need a search. I considered leaving getUser2 as a deprecated alias, but that keeps the confusing name around. A straight rename is mechanical, and the compiler will point out anything I miss. The accessor's body stays as it is, so it returns exactly what it returned before.

The edge cases stay exactly as they are. refreshUser() still checks for null. Some places, such as the local life increment here, the StoreFragment invite widget, and BuyFromBalanceFragment, still dereference the result directly and will still throw if no user is stored. I am not changing that in this pass. A test should pin down behaviour and nothing else. getCurrentUser() should return the same instance that the old accessor did. A mutation like setExtraLives should be visible to the next refreshUser(). The event-driven rebind of jokerLayout should still pick up the updated count.